When the list passed to `ComposeAdapter.items` changes while the adapter is attached, the RecyclerView can see the new item count and new items before it gets the matching change notifications. That mismatch can make the RecyclerView throw inconsistency errors or bind the wrong rows. Setting the list several times in quick succession makes it worse, because older updates can still be applied after newer ones. The adapter should always report the list it has actually announced, and the last list set should be the one that ends up on screen.

Right now the `items` setter captures the old list, launches `calculateDiff` on the main-thread scope, and then stores the new list in the field straight away. `getItemCount` and `onBindViewHolder` read `items`, so from that moment on the RecyclerView sees the new size and contents. The diff is still running on `Dispatchers.Default`, and its notifications are dispatched later. Any layout pass in that gap works from data the adapter hasn't announced yet. On top of that, every set launches a separate coroutine, and the `job` field is only ever assigned null. So rapid sets run several diffs at once, each against whatever list was in the field then, and they dispatch in whatever order they finish.

I'll keep two lists. `items` stays the latest requested list. A new `shownItems` holds what the rows currently reflect. The adapter's count and binding read from `shownItems`. That list is updated only right before the diff result is dispatched, on the main thread after `withContext` returns. Each set cancels the previous `job` and diffs `shownItems` against the new value. If a diff is cancelled midway, `shownItems` still matches the rows, so the next diff starts from the right base. `DiffUtil` itself can't be interrupted, but cancellation is checked when `withContext` returns, so a stale result is dropped. Before attach, `scope` is null and `job` ends up null, so `shownItems` takes the value at once. On detach, any pending diff is cancelled, so I copy `items` into `shownItems`. That way a later attach shows the latest list.

Tests should cover these cases:
- An attached adapter keeps the old count until the dispatch happens.
- Two quick sets end up with only the last list shown.
- A set before attach is reflected in the count immediately.